The add-to-cart total callback stores and reads the cart count through its own accessor names, not the preference file and cart-items key that the other cart code is moving to. Its log tag is an unclear reference into an unrelated login library. The cart badge should show the same count everywhere: after adding, removing or viewing the cart. This callback should save and read the total from the shared customer preferences, and close the progress dialog like the others.

Right now AddToCartTotalCallback saves the response total with SessionManager.save under AppConfig.sessionKey() and AppConfig.cartKey(). It then reads it back for the ViewMoreActivity badge through SessionManager.getCartCount, and closes the progress dialog with SweetAlertBox.dismiss(). The sibling callbacks each use their own variants: AddToCartCallback2 and RemoveFromCartCallback call saveSession with getSessionKey() and getCartId(). The new Cart screen writes the total under AppConfig.customerSharedPreference and AppConfig.cartItemsKey. If these names don't point at the same stored value, which is likely, each badge shows whatever its own path last wrote, not the real cart size.

The fix is to settle on one pair everywhere. Save with customerSharedPreference and cartItemsKey, and read back with SessionManager.getStringPreference(context, cartItemsKey), so the reader matches what the writer used. I'm not keeping a per-callback accessor like cartKey() or getCartId(). Those are the reason the paths could drift apart. The dialog call becomes dismissDialog(), as in AddToCartCallback and Cart.updateCart. The log tag becomes the plain class name, because the current first argument is an unclear field reference with no meaning here.

The flow stays the same. The save comes before the badge read, and the badge is only touched for a ViewMoreActivity whose getCartItem() is non-null. The same switch is needed in AddToCartCallback, AddToCartCallback2 and RemoveFromCartCallback. Whether the old AppConfig and SessionManager accessors still have callers needs a look before removing them. A test should run a successful response with a total on a ViewMoreActivity host. It should assert that the value stored under cartItemsKey equals that total, that the badge receives it, and that the dialog is gone.